The data binding base classes, CorporateDetailsBinding among them, still type their included state layout as LoadingBinding. They also pass constructor arguments to ViewDataBinding in an order that no longer matches what the base expects. The bindings should compile against the current state layout binding and the current ViewDataBinding constructor.

CorporateDetailsBinding currently declares layoutState as a LoadingBinding and takes it that way in its constructor. It calls super(root, 2, object), passing the view first, then the observed-slot count, then the binding component. The included state layout's binding type is now LayoutStateBinding, and the ViewDataBinding constructor takes the binding component first, then the root, then the count. So I need to retype the field and the constructor parameter and reorder the super call to super(object, root, 2).

I keep the subclass constructor's own parameter order as it is. That order is odd here, with root first and object last, and the comment says as much, but changing it would ripple into whatever Impl class calls it. I must not change the slot count of 2. The same fix is needed in every sibling binding: ItemDetailBinding, SimpleDetailBinding, SessionBinding, AddSitterStepBinding, BookingListBinding and the rest. In BookingMethodBinding it is the field called toolbar that has the LoadingBinding type. The Impl classes that pass these arguments still need a look. A compile, plus an inflate test that checks layoutState is set and is the right type, should pin this down.